The welcome screen's field names are misleading. The API client is called "updater" and its callback "updateListener", but the screen loads a list/config at startup and logs in, and does no updating. Rename them so the code says what it does, with behaviour left as it is.

In WelcomeActivity, onCreate builds an ApiClient, stores it in a field named updater, and calls loadList with a ResultCallback named updateListener. That callback is a WelcomeLoginCallback and probably ends in finishDelayed, which posts WelcomeNavigateRunnable after 1500 ms. The names look left over from some older update flow and no longer fit. I'll rename the field to apiClient, after its type, and the callback to configCallback, after what the startup load seems to fetch. I considered naming the callback after the login class, but that would tie it to one implementation.

This is a pure rename inside the class. Construction, the loadList call and the delayed navigation stay as they are. Both fields have package or private access, so other code that touches updater directly still needs a look before I rename. No new test is needed beyond checking that the screen still navigates after the load finishes.